The push setting API interface refers to its reactive, HTTP-body and Retrofit annotation types by short, unclear names such as `s`, `j0`, `f_2` and `p`. This makes the interface hard to read and out of step with the other setting network interfaces. It should use the standard, readable library names, and the endpoints and behaviour must stay the same.

Right now SettingAppApiInterface declares getPushState and updatePushState against "setting/push". It uses `@f_2` and `@p` for the verbs and returns `s<SettingAppPush>` and `s<j0>`, all imported from cryptic packages like `i.a`, `l` and `retrofit2.z`. Nobody can tell at a glance that these are a GET and a PUT returning RxJava Singles with an OkHttp body. The sibling interfaces for hotspot, device info and theme are being moved to `io.reactivex.Single`, `okhttp3.ResponseBody` and `retrofit2.http.GET`/`PUT`, so this file should match them.

I only change the imports and the types. The paths and parameters stay as they are, so the request wiring does not change. The body parameter keeps its fully qualified `@retrofit2.z.a` for now. Other files use that same pattern, and touching it would widen the change. Callers that expect `Single<j0>` from updatePushState probably need to be updated to `Single<ResponseBody>`, and that still needs a look. A test should check that both calls still hit "setting/push" with GET and PUT and that the responses parse.